When a picker screen returns to the add-liquidity fragment, the fragment always reads the picked asset from the "wealth_asset_result" extra, whichever picker answered. A pick from the time-lock asset picker (request 2335) comes back under another key, so it is lost. Each picker's result should be read from the key that picker actually writes.

In handleActivityResult, once data is non-null and resultCode is RESULT_OK, the fragment calls getStringExtra("wealth_asset_result") before it branches on requestCode. For 2335 it then parses that string into a DexAssetsItem and hands it to applyAssetFromTimeLock. If the time-lock picker writes its JSON under a different key, the lookup returns null and parsing yields nothing. The cause is that one hardcoded key is used for every request code. I'll choose the key by requestCode, with 2335 getting its own key and everything else getting the general one. Both keys come from AppStringDecoder, the same way the sibling callbacks get their bundle keys. I'd rather keep the single read with a conditional key than repeat getStringExtra inside every branch, because the parsing branches can stay exactly as they are.

The keys have to match what each picker puts into its result intent. I haven't confirmed that yet and still need to check each picker. When a result lacks its expected key, getStringExtra returns null, so the JsonUtils path has to handle null without crashing. A test should return a 2335 result under the time-lock key and check that applyAssetFromTimeLock receives the parsed item. It should also return a result with another request code and check that it is read from the general key.